The upload API service, along with the bank-card and real-name network layers, declares its Retrofit return types as `z<...>` imported from `io.reactivex.z`. That name is unclear and does not match the usual RxJava stream type that callers and the Retrofit call adapter expect. These endpoints should return ordinary RxJava `Observable` streams so the modules read clearly and link against the real library type.

The interface imports `io.reactivex.z`. Every endpoint returns `z<T>`: uploadProduct, getDefaultS3Data, getProxyS3Data and getQiNiuToken. It is unclear what `z` is supposed to be. The natural RxJava type for a Retrofit call that emits one response is `Observable`, so I am switching the import and each return type to `Observable<T>`. The annotations stay exactly as they are, including the shared "/2.0" path where only the X-CMD header picks the command. I am not moving these calls to `Single`. Callers in the network wrappers already treat these as stream-returning methods, and `Observable` keeps their chaining intact.

The change ripples outward. BaseUploadNetwork's fetch methods must return `Observable` too, or they won't compile. The same fix applies to the bank-card and real-name services and their network classes. In the real-name module the signatures are also being tightened to non-null `HashMap<String, Any>` and non-null result types, so any caller that passes nulls in those maps still needs a look. A test should check that each service method's return type is `io.reactivex.Observable` and that the call adapter can build the service.